The update dialog shows the upgrade description from the server as one line, or as the wrong lines. The server joins the description lines with "%", but the app splits them on "&". The dialog should show each line of the description on its own.

Right now getListDesc in UpgradeConfig splits strDesc on "&". It clears descList and fills it with the pieces. It returns the list unchanged when strDesc is null. The description the update check delivers is joined with "%", so splitting on "&" never breaks it apart, and the whole text lands in a single entry. The fix is to split on "%", since that is what the server uses. The doc comment and the inline note, which both name the separator, have to be updated too. I am keeping the null handling and the replace-in-place behaviour. String.split takes a regex, but "%" has no special meaning there, so it needs no escaping.

Edge cases: a description with no "%" still gives a single entry. Trailing empty pieces are dropped by split. A "&" inside a line now stays as literal text. A test should show the update dialog for a real version answer and check that a separate description line, such as the multi-track audio note, appears in the visible text. It could also call getListDesc directly with a "%"-joined string.